On the pile zone manager screen, pressing the clear-pile-records button when no zone is selected (for example, when no zones exist) should not try to clear anything. It should refuse and tell the user "当前无选中桩区", rather than failing.

Right now the click handler for bnt_clearPile_pileArea always builds a KProgressHUD and runs the deletePilingProcess task with pilingZone.getSiteIntervalId(). When no zone is selected, pilingZone is null, so the click probably throws before the task even starts. The fix belongs in the click handler itself. Guarding later inside the async task would still open the progress HUD and would give the user no clear message. So I check pilingZone for null first, show a toast with "当前无选中桩区", and break out before the HUD is created.

For the test, I sign in and delete every PilingZoneModel row, because earlier tests in the class leave zones behind. Then I open the activity, reset ShadowToast, click the button, and settle. The test asserts that the latest toast reads exactly "当前无选中桩区". This pins down both that the action is refused and the wording of the message.